The preferences object that all screens read and write still goes through a pair of getter and setter functions for every setting, such as the expired-memberships toggle. That makes call sites wordy and unlike idiomatic Kotlin. Settings should be read and assigned like ordinary properties across the app, with no change in stored values or behaviour.

The memberships fragment now reads and toggles the stored flag through getShowExpiredMemberships and setShowExpiredMemberships in three places. The menu handler flips the flag and then reads it back to pick the dialog text. The observer decides whether to list expired entries. setIcon chooses between the active and inactive filter drawables. UserDefaults is becoming a set of Kotlin properties, so the flag turns into showExpiredMemberships, read and assigned directly. Doing this by hand in each file, and not keeping the old functions as thin wrappers, leaves one style in use and lets the wrappers go away. The flip-then-read order has to stay as it is, because the dialog text describes the new state.

Every other caller has to move along with this. That covers the absence screen's expired toggle, the event filter fields, the service-record sort order and time filters, the category selection, and LayoutHelper. In LayoutHelper, f.group probably no longer smart-casts, so it needs explicit non-null assertions after the null check. A test should confirm that toggling twice brings the original value back, and that the value survives a restart with the same storage key.